The Dex plugin loader no longer lines up with the shared string and path helpers. The client is moving onto one consolidated utility class, and the loader still calls helper names that the class does not probably provide, so it will not build alongside the rest of the client. Plugin loading should keep working exactly as it does now. It derives the plugin class name from the interface name, takes the archive's file name, and places native libraries for the device's CPU in a folder named after the archive.

The loader does three string jobs through CUtil. It drops the last character of the interface name to get the plugin class name. It takes the part of jar_path after the last '/' as jar_name_only. It joins dex_dir, lib_dir and entry names with a separator. The helpers it calls for these, truncateTo, substringFrom and withSeparator, probably no longer match the consolidated CUtil. Other callers such as SyncClient2 are being moved to SubstringFrom and addPathSeparator at the same time. So I point the loader at those names rather than keep wrappers or aliases around. Aliases would leave two spellings for the same operation, and the point of consolidating is to have one.

I check that the new helpers behave the same at the bounds this code hits. Left returns "" for a count of zero or less and the whole string when the count reaches its length, so old_name.length() - 1 still drops exactly one character. For library entries, the name starts with "lib/", so the slash index is at least 3 and Left keeps the directory part. SubstringFrom is only reached when d >= 0, so d + 1 is at least 1. I keep the false argument to addPathSeparator as every other caller passes it. I still need to check its exact meaning.

Any other callers of the old helper names still need updating; I'll search the project for them. A test should pin down three things. An interface name should map to a class name one character shorter. A path such as "a/b.jar" should yield "b.jar" as lib_dir's last segment, and a path without a slash should be used as is. A "lib/<abi>/x.so" entry should land under lib_dir with exactly one separator.